The brush picker screen no longer builds against the reworked brush and engine classes. The brush model now uses width wording instead of size, names its style field and cache field differently, and takes its pattern source through a different setter. The paint engine has also moved to another package, and the pattern styles expose their icon under a new name. The picker should compile and behave exactly as before against the new API. That means the same list, previews, slider scaling, special cases for the eraser, shape and sketch brushes, and the same saved settings.

The picker reads and writes brush fields all over the file. It switches on `brush.style` to size the list icons and checks `currentBrush.style` against 112 (eraser), 51 (shape brush) and the 256 to 511 sketch range. It assigns `currentBrush.cache` and calls `setPatterns(patterns)` and `setSize(...)`. The size slider is computed from `minSize`, `maxSize` and `size`. The reworked `Brush` base class has none of those names. It has `styleId`, `width`, `minWidth`, `maxWidth`, `bitmapCache`, `setSource(PatternManager)`, and presumably `setWidth`. So every one of these references is now a compile error. The import of `paint.PaintEngine` also has to follow the class to `engine.PaintEngine`. The gallery adapter reads `iconResId` from `PatternManager.BrushStyle`, which I expect is now `drawableResId`. I still need a look at that class to confirm.

I could add compatibility aliases to `Brush`, such as a `style` field or a `setSize` that forwards to `setWidth`, and leave the picker alone. I don't want that. A duplicated public field like `style` next to `styleId` would have to be kept in sync by hand, and anything that writes one would silently diverge from the other. The new `PatternClickListener` and the painter code already use `styleId`, so the picker should use the same names. I'll do a mechanical rename in this file with no change in logic.

The arithmetic has to stay identical. The size listener still computes `minWidth + progress / 10`. `syncSliders` still sets max to `(maxWidth - minWidth) * 10` and progress to `(width - minWidth) * 10`, so the two stay on the same tenths scale. The shape brush (51) still skips recomputing `brushSize` but still calls the width setter with the unchanged value. Both the opacity and flow listeners still return early for 112. The sketch check keeps its inclusive bounds of 256 and 511. `saveAndExit` and the list's item click still store settings under the current brush's style id before switching. Because keys stay plain ints, stored `BrushSettings` from earlier runs should still line up.

There is one ordering detail. `Brush.create` now calls `setSource(sharedPatterns)` itself, and the picker then calls `setSource(patterns)` with its own manager right afterwards. The picker's manager therefore wins, which matches the old `setPatterns` call made after creation. I'll keep the call rather than rely on the shared static, since the picker may run before the painter's engine has set `sharedPatterns`. The explicit `bitmapCache` assignment stays for the same reason. The nearby comments still talk about `minSize` and `setSize`. They describe the same behaviour, but I'll note them as worth refreshing so they don't mislead.

Other code is involved too. `PatternClickListener` calls `storeBrushSettings`, `selectBrush`, `syncSliders`, `currentBrush` and `selectedBrushView` from outside the class, so those must be reachable from its package. The new test also touches `brushStore`, `brushList` and `brushSpecs` directly. I should check their visibility while I'm here. The preview view and any other caller of `brush.style` or `setSize` need the same rename, and I'll grep the project for the old names.

The Robolectric test should open the picker the way the painter does. That means extras for style, colour, size 12, pressure 200, flow 180 and scale 1. It should check that the list shows one row per spec with the eraser first, and that tapping a row selects that brush with its stored settings. Driving the size slider should produce the tenths mapping, and brush 51 should keep its width when slid. The eraser should ignore opacity and flow changes. A sketch style should get stroke points while a pattern tap clears them. The preview should actually show ink, and saving should finish with the chosen style and settings in the result intent.